In the room list's filtered-click handling, the block that copies each matched room's fields into the parallel "…ForClick1" lists uses local variable names that don't match their sources. For example, the value read from the area list sits in a variable called `products`, and the type field sits in one called `flag`. An explanatory comment is needed just to convince readers the data still lands in the right list. This is confusing and makes future edits error-prone. Each local should be named after the field it holds, so the code reads correctly on its own without any behavior change.

Right now, for each entry in `myfilteredList`, the loop finds its index `w` in `ImageTitleNameArrayListForClick`. It then reads every parallel field list at `w` and appends each value to the matching "…ForClick1" list. The data flow is correct: the value read from `ImageAreaNameArrayListForClick` goes into `ImageAreaNameArrayListForClick1`, the value from the contact-number list goes into `ImageContactnoNameArrayListForClick1`, and so on. The trouble is the names in between. The area value is held in `products`, the contact number in `area`, and the products value in `contactno`. The description value is in `location`, timem1 is in `type`, timem2 is in `typem2`, the location value is in `contact`, and the type value is in `flag`. A comment above the block admits the names don't match and explains that the lists are still field-correct.

The root cause is purely naming. Someone reading `ImageAreaNameArrayListForClick1.add(products)` will reasonably suspect a bug. Anyone who "fixes" only one side of such a pair, the read or the add, would actually scramble the fields. I considered keeping the comment and leaving the code alone, but a comment that defends misleading names is weaker than names that need no defence. I also considered collapsing each pair into a direct `list1.add(list.get(w))`. That would remove the temporaries entirely, but it changes the style of the surrounding block more than necessary. Renaming keeps the structure and makes each read/add pair visibly symmetric.

So I rename each local after the source list it comes from: `area`, `contactno`, `products`, `description`, `timem1`, `timem2`, `location`, `type`. I keep each variable's source list and destination list exactly as they are, and I drop the now-redundant comment. Some of the new names used to be taken by other fields. `location` and `type` in particular are reused, so I have to check that every reference in this block is updated together. Otherwise a stale reference could still compile, because the name exists, and quietly put the wrong value in a list. `url`, `address`, `holidays`, `brands`, `uploader`, `id` and `catid` were already correct and stay untouched. These are block-local variables, so probably nothing outside this loop body depends on them, though a quick search in the method is worthwhile.

A test should pin down that behavior is unchanged. Build a filtered list from rooms whose fields all hold distinct values, including duplicate titles so the `subList`/`indexOf` index advance is exercised. Then assert that each "…ForClick1" list at position i equals the corresponding source list at the matched index. Such a test would catch any swap introduced by the rename.